Several methods on the reading page view interface, and on its implementation in the reader page, have names that do not match what they do. isAutoScrolling reports eye-saving mode, isScrolling reports left-hand mode, isLoading reports right-to-left layout, and setFullScreen and setAnimationEnabled toggle eye-saving and left-hand mode. The settings switches, page-curl turner and tap-to-turn gesture all read these flags. Their names should say what each one controls, so callers stop misreading them and no new misuse creeps in.

Today the implementation answers isAutoScrolling by checking whether the second value of getEyesSavingModeDensity is below 1f. isScrolling returns the leftHandMode field. isLoading checks whether getPageLayout equals DocPageLayout.RIGHT_TO_LEFT. setFullScreen calls switchEyesSavingMode, and setAnimationEnabled assigns leftHandMode. The Javadoc on each already says what it really does, but the names promise scrolling, loading, full screen and animation state. That misleads anyone reading the call sites, for example the curl turner's release-threshold logic that branches on isLoading. I'll rename each method to what its body does: isEyeSavingMode, isLeftHandMode, isRightToLeft, setEyeSavingMode and setLeftHandMode. Changing the names is better than adding correctly named aliases next to the old ones, because the misleading names would otherwise stay callable.

The bodies stay exactly as they are. Only the names change, in the interface declarations and in the implementations with their @Override. I'll also update every caller: the settings view holder's eye-care and left-hand switches, CurlPageTurner's density setup and its direction checks, and ClickTurnPageGesture's tap handling, its stats parameters and its comments. The stats event keys "left_hand_mode" and "rtl_mode" keep their values so reporting doesn't shift. I'll rename the parameter of applyEyeSavingDensity as well, and also check whether any other implementation of ReadingPageView exists that would otherwise stop compiling. A test should confirm that each renamed getter returns what the old one did for the same state, such as a right-to-left layout or eye-saving density below 1.